The feed detail screen no longer builds against the current versions of the classes it relies on. The share sheet names its result callback differently, the login model's current-user check now wants a non-null uid, the bottom comment input exposes its post id, comment target and edit text as properties, and the bio linkify helper is called differently. The screen should compile again and behave exactly as before: share counts rise only on a completed share, the follow button only follows, replies set the right target and hint, and the keyboard shows and hides as it does now.

Right now the activity talks to its collaborators through an older API shape. It assigns onShareResult on WorldShareFragment, passes profile uid straight into LoginModel.isCurrentUser, drives the bottom comment input through setId, setCommentUid and getEditText, and calls ChatUiUtils.linkifyBioWithDefaults with named arguments dynamicColor and clickCallback. Those members have moved on. The share sheet now exposes resultCallback, isCurrentUser takes a non-null String, and the comment input offers id, commentUid and editText as properties. The linkify helper probably no longer accepts those argument names, for example because it is declared where Kotlin named arguments are not allowed. The fix is to follow those shapes without changing what the screen does.

For the share sheet I only rename the assignment. The lambda body stays as it is, so the count still moves only when shared is true. FeedListFragment makes the same rename, so both share entry points stay in step. For the follow button the profile uid is nullable. I pass it as uid ?: "", which matches what the followUser call already does two lines below. FeedDetailFragment uses the same fallback for its edit and delete check. An empty uid should never match the logged-in user, so a profile without a uid still lands in the "not me" branch. Whether isCurrentUser really returns false for an empty string still needs a look in LoginModel.

The comment input changes are mechanical: property assignment in place of the setters, and editText in place of getEditText() for the hint and for both KeyboardUtils calls. One edge case needs care. The input is a View, and View already has an Int id property. I need to confirm that assigning postId to input.id resolves to the comment input's own String property and not to View.setId. If it hit the View one, it would not compile, or it would quietly change the wrong thing. The hint still uses "Reply to " plus the nickname only when targetUid is null or empty, and otherwise setAtUser is used. That logic is untouched.

For the linkify call I switch to positional arguments in the same order: content, the text view, true, then the OpenUserTimelineHandler. The result is still indexed at 0 and cast to CharSequence. Named arguments would be nicer to read, but they only work if the callee allows them, so positional is the approach that compiles regardless. The shareArea and likeArea binding types moving to ConstraintLayout, and LoginModel.userInfo becoming a property in MyLikesFragment, belong to the same sweep. This file does not reference either of those changes.

A test should pin down behaviour rather than names. The share count increments only when the callback reports true. The follow action is skipped for the current user and for already-followed profiles. A null profile uid does not crash and is not treated as the current user. A reply with no target uid sets the hint and post id, while one with a target uid sets the @ mention. Tapping outside the focused field vertically hides the keyboard, but tapping beside it on the same row does not.